Several of the helpers in AppUtils have names like "valid password" or "valid mobile" that don't say what rule they actually apply. Callers can't tell what input passes. The password-change screen should check the old and new passwords against a helper whose name states the rule, with the same messages shown as today.

Today the password screen reads oldPsw, newPsw and newPswAgain from the edit fields. It rejects oldPsw or newPsw when AppUtils.isValidPassword fails and shows "旧密码输入格式不正确" or "新密码输入格式不正确". That name hides the rule. Registration shows what it means: its message is "密码为6-16位的数字或字母", and it checks the length separately. So the helper is a character-class check, and isAlphanumeric says that directly. The same renaming runs through the other call sites (isPhoneNumber, isEmail, truncateToDate). I am renaming rather than wrapping the old names so that no vague alias remains for new callers.

Only the method name changes here; the messages and early returns stay the same. newPswAgain still gets no format check in these lines. Whether a 6–16 length bound is enforced further down this screen, as it is in registration, still needs a look. Every other isValidPassword caller must move to the new name too. A test should pin down that an old or new password containing a non-letter, non-digit character produces the matching toast and stops there.